The member-page tests, like the one for the head detail screen, rely on fixed sleeps before checking toasts and view state. This makes them flaky on slow runs and wastes time on fast ones. They also accept a "成功" toast as proof that a report was filed, without checking what the server got. The tests should wait only as long as needed and verify the stored report.

Today the head detail test taps btn_head_zan, sleeps 500 ms, and asserts the like state. It taps again and expects the "您已经赞过了" toast. Then it taps 举报 and only checks that the last toast is "成功". The fixed sleeps race the async server calls. Also, Members.lastToast() probably keeps state across tests, so a toast from an earlier test could satisfy the check. So I reset it in @Before with a Members.forget() call and poll with Members.until(app, condition) rather than sleeping. I use the same helper in the sibling tests, with an untilText variant for TextViews.

For the report, I assert on what the fake server stored. server.reports() should hold exactly one entry. It should start with {"kind":"member_report","from": plus alice's id, and end with "type":"1","mid": plus bob's id. I match only the prefix and suffix, so the fields between them stay unpinned. The server fixture needs a reports() accessor, and the helpers need to be added to Members. The toast check stays, but it also polls.